The card-activation response and its sibling response classes plug into JSON deserialization through project-local types under unnamed: JsonResponseDeserializer, JsonElement, JsonDeserializationContext and JsonSupport. Other responses use different local names for the same roles. Responses should deserialize through Gson's own interfaces, the same way across all responses, so they register cleanly with a Gson instance and keep behaving as before.

ActivateCardResponse implements unnamed.JsonResponseDeserializer and takes unnamed's JsonElement and JsonDeserializationContext. Its deserialize builds a fresh ActivateCardResponse, fills it through JsonSupport.deserialize and returns it, leaving the receiver untouched. JsonParseException already comes from Gson, so the file mixes Gson types with local wrappers. Other responses in the project use yet other wrapper names, such as ContractDeserializer with DataMemberSerializer, or ResponseDeserializer with ContractSerializer and JsonNode. Together they are several parallel vocabularies for one job. I'll have the class implement com.google.gson.JsonDeserializer and take Gson's JsonElement and JsonDeserializationContext. The field population goes through the one shared helper, unnamed.CardEStatementFilter.deserialize. Its name is unclear, but it has the same argument order as JsonSupport.deserialize.

The fresh-instance pattern stays as it is. The sibling responses (Deactivate, ReissueCardPin, GetCardData including its CardStatus enum, GetPinset, CheckBIC, BackendConfig) need the same treatment. The remaining users of JsonSupport probably need a look before it goes. A test should pin down two things. Deserializing JSON that carries ActivationDate and UN should fill a new object. The deserializer instance itself should be left unmodified.